In the surgery-site filter screen, the preselected surgeries get lost as more pages load. Each page that contains matching surgeries overwrites the selection with only that page's matches, so earlier pages' selections vanish. Also, when a page request fails, the screen never shows a network error state; it stays stuck loading and further load-more calls are ignored. The selection should accumulate across pages, and failures should surface as an error.

Right now the load-more coroutine fetches `getSurgerySiteList` for `surgerySitePage`, filters each site's surgeries against `surgeryIdList`, and if any match, assigns them straight to `mutableSelectSurgeryList`. That replaces whatever earlier pages contributed, so only the last matching page survives. I'll capture the page number in a local before the suspend call, since `surgerySitePage` is incremented after success and reading it later would be fragile. If the page is 1, the matches replace the selection, which is a clean reset. Otherwise I append to the current `selectSurgeryList`, de-duplicate by `id`, and sort by `id` so the order is stable no matter which page items came from. A page with no matches still leaves the selection alone.

The failure branch is also broken: both this loader and the search-result loader have an `else if (mutableLoadState.value == LoadState.NetworkError)` with an empty body. The state was just set to `Loading`, so that check never holds, and nothing runs anyway. The state therefore stays `Loading`, which per the comment makes the load-more listeners ignore calls. I'll make both null-result branches set `NetworkError`. Tests should cover selections merging across pages 1 and 2 without duplicates, page 1 resetting, an empty page keeping the selection, and a null response producing `NetworkError` while leaving the page counter unchanged.